Route argument definitions cast their configurer objects to `insertMovableContentReferences$currentNodeIndex`, a type whose meaning is unclear to readers. The argument configurer in `PaymentMethodRoute` should be typed as the standard Kotlin one-argument function type, so the intent is clear and matches the other route classes.

Today the `PaymentMethodRoute` constructor builds its single argument by passing `argName` and `PaymentMethodIdConfigurer.INSTANCE`, cast to `insertMovableContentReferences$currentNodeIndex`, into `AudioAttributesImplApi21Parcelizer.IconCompatParcelizer`. The configurer is really a one-argument lambda, so the clearer declared type is `kotlin.jvm.functions.Function1`. I change the cast to `Function1` and add the import. Everything else stays as it is: the `Collections.singletonList` wrapping, the `startReaderGroup.read(args, "")` call and the `this.arguments` assignment. The route string built from the argument name is untouched.

The same swap is going into `ArtistRoutes`, `PortfolioRoutes` and `AppRoutes`, where the shared empty list also becomes `EmptyList.INSTANCE`. This file has no empty-list use in the lines I touch, so only the cast moves here. I still need to check that the `IconCompatParcelizer` parameter type accepts `Function1`, and that `PaymentMethodIdConfigurer` implements it. A test should build the route and confirm it still has exactly one argument, named after `argName`.